The product management tests leave two paths unchecked. One is reopening the specification screen once its combinations already have prices, then confirming them unchanged. The other is a stock value too large to parse as a normal number. Both should be pinned so regressions surface.

Today the add-product test opens ProductSpecificationActivity once, confirms it, and checks that tvSetSize reads "已设置，点击查看". It then submits. It never reopens the screen with the priced combinations already in place. If the screen fails to accept its own prefilled data, a user who only wants to review the specs gets stuck, and no test notices. I want to tap rly_size again and obtain the new activity with the existing forResult helper. Then I press tv_confirm, hand the result back, and assert that shadowOf(again).getResultCode() equals Activity.RESULT_OK. I need to check that Activity is imported in the test.

The validation test currently tries only "0" for stock. A value like "99999999999" is too large for an int. I expect it to give the same "商品库存必须大于0" toast rather than crash or be accepted. Whether the production code already handles this still needs a look. It probably does, since the plan is to change only this test. I add that submit before swSize is pressed, so the later steps keep their order.